The favourites screen (MyFavrtActivity) shows all of its toast messages by passing a bare 0 as the duration. This covers add-to-cart success and failure, delete success, "please select" prompts, the self-developed-item warning, and server error text. The literal works only because it happens to equal the short duration. It hides intent, lint flags it, and it would break quietly if the meaning of the value ever changed. Every toast on this screen should state its duration through the platform's named short-duration value, and what the user sees should not change.

Every Toast.makeText call in MyFavrtActivity passes the integer 0 as the duration argument. That covers the guard in the add-to-cart branch that rejects items whose status equals "y", the "please select" prompts for add and delete, the success messages after delMyFrav, the failure message when the result is 5, and the error-info toasts built from bean.getError().getErrorInfo(). A raw 0 compiles because makeText takes an int, but it loses the annotation-checked intent. A reader has to know that 0 means short.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. The constant has the same value, so runtime behaviour is identical. No message text, condition, or control flow changes: the early returns, the mSelect deselection, and the flagNum / getResult branching all stay as they are. I considered switching some of these, such as the server error messages, to LENGTH_LONG, since error text can be longer and harder to read in a short toast. That would be a behaviour change that nobody asked for, so I keep every call at the short duration and limit this to a readability and lint cleanup.

For edge cases, I need to catch every occurrence, including the two calls whose arguments wrap across lines. In one, the 0 sits on the continuation line before .show(). In the other, .show() sits on its own line. Missing one would leave an inconsistent file and a lingering lint warning. The contexts differ between calls (this, context, MyFavrtActivity.this), and I leave those alone. Other activities in the project probably use the same literal pattern and still need a look, but this task is limited to this file, and nothing else has to change.

Testing is light because behaviour is unchanged. A lint pass should show no WrongConstant-style warnings for Toast durations in this class. A manual check of the add, delete, and error paths should show the same messages for the same short duration as before. A search of the file for makeText calls ending in a bare 0 should return nothing.